The group constraint presenter still uses the old element APIs. Those APIs have been renamed across the elements module. It inflates the retired group constraint layout and fetches its factory through the old factories accessor. It reads child views through the old view accessor and calls helper names on the decorator constraint presenter that no longer exist. As a result it fails to compile against the updated module. I want it aligned with the current names: the adaptive group constraint layout, the components/tab factory accessor, the new view getter and the decorator's positioning and side-mapping helpers. Constraint behaviour must stay exactly as it is.

Right now AEGroupConstraintPresenter inflates R.layout.group_constraint into a GroupConstraintBinding. In addCalendars it gets its factory from host.factories().presenterFactory(). It creates one tab view per ConstraintItemModel, adds each one to the parent, gives it a generated id and records that id in ratingsMap under the item's key. After that it walks the constraint rules. CenterHorizontal and CenterVertical go through AEDecoratorConstraintPresenter.writeEnd with a boolean that picks the axis. Every other rule resolves a target id, falling back to 0 for the parent, and maps sides through AEDecoratorConstraintPresenter.sideOf.

The problem is purely about names. The elements module now exposes these pieces under different identifiers. The layout is view_adaptive_group_constraint. The host hands out factories through getComponents().getTabFactory(). Child presenters expose getView() instead of view(). The decorator's helpers are setPosition and toSide. Until this presenter follows those names it does not build.

I am keeping this change mechanical. The control flow and ordering stay as they are: add the view, then set the id, then record the id. The boolean passed for horizontal versus vertical centring stays, and so do the defaults when there is no target or no target side. I am not restructuring the rule handling, even though the repeated toSide calls invite a cleanup. Mixing a refactor into a rename would make any behavioural drift hard to spot. One thing I still need to check is that setPosition has the same parameter order and meaning as writeEnd: layout, id, margin in pixels, and a horizontal flag. The same goes for toSide against sideOf, including the parent-binding case where targetKey is null. The new layout also has to keep a view with id container, because groupBinding.container is still read. Otherwise the generated binding will not compile or will point at the wrong view.

Other places need to change too. The decorator presenter must actually provide setPosition and toSide. Whatever createTabView returns must offer getView(). The host must implement getComponents(). Any other callers of the old names in the module will probably need the same treatment, and the old group_constraint layout is likely unused once this presenter moves off it.

A test should inflate a group with a few items and a mix of rules: centring on each axis, a side rule with a target but no target side, one with no target, and one with an explicit target side. It should then check that the resulting ConstraintLayout connections match what they were before the rename. In particular, a target without a side binds to the opposite side of the target, and a rule without a target binds to the parent.